The DFJN task detail screen and the other DjApplyPresenter screens declare their presenter with an annotation imported from an opaque package, l.a.d_2. Readers cannot tell what it is or where it lives. These screens should use the presenter library's own, readable annotation so the binding is obvious and maintainable.

Right now DFJNDetailPage is annotated with d_2(DjApplyPresenter.class), imported from l.a. The class extends BaseActivity<DjApplyPresenter>, so the annotation is clearly what tells the presenter factory which presenter to create. The name says nothing about that, and readers can't tell what it is. Nucleus provides RequiresPresenter in nucleus5.factory for exactly this job, so I'll import that and annotate with it. The argument stays DjApplyPresenter.class, and the class body is untouched.

This has to be done across every screen using the old annotation, not just this one. That means CreatePage, ConversationListPage, CreateConversationPage, CheckActivistPage, MyInfoPage, DKXXDetailPage, ApplyVoluntaryPage, the Zzsh pages, the Apply4 pages, EnsureDevPage, and ZzshTaskFt, which is a LazyFragment. I still need to check that BaseActivity and LazyFragment build their presenter factory from RequiresPresenter. If they read the old annotation type, presenters would silently come back null. The cn.melvavio.support.f.c.d_2 interfaces that some pages implement are a separate type and stay as they are. A quick check is that getPresenter() on this page returns a non-null DjApplyPresenter after creation.